The offscreen framebuffer setup attaches its renderbuffer to the wrong attachment point, so the framebuffer can come out incomplete. Also, when the zoomed video is clamped vertically, it ignores the base Y offset and jumps to the wrong position. Both should behave correctly.

The setup code creates a renderbuffer, queries its height, and then attaches it to the framebuffer as GL_COLOR_ATTACHMENT0. That renderbuffer is probably allocated with a depth format; the storage call still needs a look to confirm. If so, binding it as a colour attachment is a mismatch that makes glCheckFramebufferStatus fail and prints the "gl frame buffer status != frame buffer complete" message. The fix is to attach it at GL_DEPTH_ATTACHMENT instead of changing its storage format, because the colour target probably comes from elsewhere. A test or manual run should confirm that the status check reports GL_FRAMEBUFFER_COMPLETE.

In the zoom positioning branch, playPosY is clamped when videoHeight - y - newHeight > basePosY, meaning the gap below the image exceeds basePosY. The clamp currently sets playPosY to videoHeight - newHeight, which drops the basePosY margin and pins the image flush to the bottom. I will subtract basePosY so the bottom gap equals basePosY exactly. The other branch is left unchanged. A test should check that after clamping, videoHeight - playPosY - newHeight equals basePosY.